The member storage class is hard to read because its names don't match what they hold. The methods for adding, updating, finding and removing members take `userId` and `userTmpId`, but the values are stored and compared as the member's user name and password. The raw JSON string in the read and write helpers is called `members`, the same name as the member list field. Preferences are opened with a bare `0` for the mode. The order store has the same problems. Please make the names say what they mean, without changing any behaviour or stored data.

Right now `addMember`, `addOrUpdateMember` and `upsertMember` take parameters called `userId` and `userTmpId`. Inside `upsertMember` the first is compared with `m.getUserName()` and passed to `setUserName`, and the second is passed to `setUserPassword`. When `isOtherUserBinding` is set, the second is overwritten with the stored `m.getUserPassword()`. `removeMember` and `findMember` also match `userId` against `getUserName()`. So the names say ID and temporary ID while the data is a user name and a password. Anyone reading the binding branch has to work out that "userTmpId" is really the password. The comment there even says the stored password "takes priority over the userTmpId", which only makes sense once you know that.

The second source of confusion is in `writeMembers` and `readMembers`. The string parameter and the local variable are both named `members`, and that hides the `members` list field that `upsertMember` and `removeMember` assign. Elsewhere the class already calls the serialized form `membersJson`, in `addOrUpdateMember`. I'll use that name in the two helpers so the list and its JSON form are never called the same thing.

`initPrefs` passes `0` as the mode to `getSharedPreferences`. `Context.MODE_PRIVATE` has the value 0, so naming the constant changes nothing at runtime. It just makes clear which mode is meant.

I'm only renaming, not restructuring. I could fold `addMember` into `addOrUpdateMember`. I could also rework the index-tracking removal loop, which still calls `setLastLogin(false)` on every entry. Both would mix behaviour changes into what should be a purely readable cleanup, so the logic, the key hashing with `Md5Util.md5` and the `StringCipher` wrapping all stay exactly as they are. Java parameter names aren't part of a method's signature, so callers of the public methods compile unchanged. Even so, I'll probably still look at call sites and any docs that describe these arguments as IDs. The binding comment gets updated to refer to the password parameter.

The order store has the same patterns, so I'll fix it in the same pass. It also uses a bare `0` for the preferences mode. Its removal loop uses a `removeUserIndex` variable even though it tracks an order, so I'll rename that to fit. Its `writeOrders` and `readOrders` helpers name the JSON string `orders`, while the loaded list is also called `orders`, so those become `ordersJson`. I'll keep the "only the last index is removed" behaviour and its comment as they are.

Since nothing should behave differently, a test should confirm that nothing has moved. It should check these things:
- Adding a member and then calling `findMember` by user name returns it, with the same password and `MEMBER_TYPE_1`.
- An update with `isOtherUserBinding` true keeps the previously stored password.
- An update with `isOtherUserBinding` true forces the type to `MEMBER_TYPE_1` when the resulting password is non-empty.
- An update with `isOtherUserBinding` true keeps the passed type when the resulting password is empty.
- `removeMember` drops the matching entry.
- Data written before the change can still be read after it, which shows the preference file, key and cipher are unchanged.
- On the order side, removing a duplicate order ID still removes only the last matching entry.